When I open a saved scenario in SenarioMaker, the right-hand info panel still shows empty fields, even though the title, key text and themes are read from the file. The panel should display the values that were just loaded so they can be seen and edited.

Loading a file goes through newSenario, which probably builds an InfoPanel and puts it in the right side of jSplitPane1. Only after that does the parser read the info section into infoData. The panel was made from the state before parsing, so it keeps the old, empty values. The data model is right, but what the user sees is not. The simplest fix is to rebuild the panel right after the info section parses successfully: make a new InfoPanel(infoData), assign it to mainPanel, and set it as the right component. I prefer this to pushing values into the existing panel's fields, because the constructor already knows how to fill them. If parsing fails, the method returns first, so no panel is replaced.

The existing loading test already checks infoData.title, keyText and themes. I'll also check what is actually on screen. The test will take the split pane from the content pane, get its right component, and check that the first JTextField it holds (the Τίτλος field) reads "Κλάσματα". This relies on the title field being the first text field in the InfoPanel, which still needs confirming.